The test host that drives the app under Robolectric only sees the activity's own window. When a screen opens a dialog or a bottom sheet, for example the restaurant's information sheet on the home page, the host's text lookups and taps miss its content entirely. Tests cannot read what a sheet says or tap a button in it. There is also no way to simulate the user leaving the app and returning, which is needed to check what the app refreshes on resume. The host should see and act on every window on screen, prefer the topmost one, and support a leave-and-return step.

Today `texts()` walks only `activity.window.decorView`. `tapText` and the private `shownView` default their root to that same decor view. A dialog or bottom sheet lives in its own window with its own decor view, attached through the window manager rather than under the activity's view tree. So anything a sheet shows is invisible to these helpers. A tap on a sheet's button either fails or, worse, hits a view with the same text on the page behind it.

The windows actually on screen can be had from `WindowManagerGlobal.getInstance().windowViews`. I keep only the ones that are shown, so a dismissed dialog whose view lingers does not count. I am assuming the list runs in the order the windows were added: the activity first, then dialogs and sheets as they opened. That needs a check. For `texts()` I walk every window in that order, so a test sees page and sheet together. For lookups I want the opposite. A user taps what is on top, so `shownView` searches the windows in reverse and returns the match from the first window that has one. Within a window it keeps the existing rule of preferring a view that is actually on screen, because a pager keeps off-screen pages shown. Searching all windows flat would let the page's copy of a label win over the sheet's.

An explicit root still has to work, for popup content passed in by callers. So I make `root` nullable with a null default and wrap it in a single-element list when given. `tapText` gets the same nullable default, and callers passing a root are unaffected. Other helpers that call `shownView` without a root quietly gain the topmost-window behaviour. That is the intent, but any test relying on page-only matching while a sheet is open probably needs a look.

For leaving the app I drive the stored controller through pause, stop, restart, start and resume, which is the lifecycle of a real round trip. Tests should pin down that text inside an opened sheet appears in `texts()`, that tapping a label in a sheet acts on the sheet rather than the page beneath, and that work triggered on resume, such as the inbox badge, happens after `leaveAndComeBack`.